The argument-check helpers in ArgumentChecksKt have short, vague names: checkParameter, checkExpression and throwUninitialized. From a call site you cannot tell what each one checks or what it throws. Every call site across the project should use names that say what happens: a not-null check on a parameter, a not-null check on an expression value, and an uninitialized-property access exception. Behaviour should not change.

In OTPCenterAPI, both otpCenterLogin and otpRegistration call ArgumentChecksKt.checkParameter on their string arguments before doing any work. The constructor does the same for callBack, context and language. The name does not say what is checked. The same pattern appears in FIDOCenterAPI, DevicePortalAPI, the fragments, dialogs and click listeners. There, checkExpression guards values such as an inflated binding, and throwUninitialized reports a missing lateinit-style field. I am renaming to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException so each call reads as the null check or exception it actually performs.

I am not wrapping the old names or keeping them as aliases. Two names for the same check would leave the vagueness in place. This is a rename only: the argument order stays label first, then value. The label strings, including "this$0", stay unchanged so the messages read the same as before. Every caller in every file has to move in the same step or the build breaks. I still need to search for any remaining callers of the old names. A test should confirm that passing null for id, pw, key or the constructor arguments still throws, and that the exception message still names the same parameter.